When a download task hits a failure other than an I/O error, the exception escapes the launched coroutine and the failure never shows up in the task's log. Any failure should be logged with the task id. Separately, the playlist file name constant should be a plain top-level private constant.

The task body is launched on Dispatchers.IO, and `download()` is wrapped in a try that catches only IOException. Any other failure, such as a runtime exception from parsing or from a bad argument, goes straight out of the launch block. The task's own `logMessage("${param.taskId}: ${e.message}")` line is skipped, so the user never sees why the task stopped. Widening the catch to Exception sends every non-fatal failure to that same log line. One edge case is CancellationException: it is an Exception, so a cancelled job would now be logged as a failure, probably with a cancellation message. I still need to decide whether that is acceptable or whether it should be rethrown. The inner `fetch` retry keeps catching only IOException, so the retry behaviour does not change.

PLAYLIST is a public string in the companion object, and I am moving it from the companion object to a private top-level const in the file. That means any callers outside the class that use `DownloadTask.PLAYLIST` will no longer compile, and I need to check other files for such references and update them. A test should make `download()` throw a non-IO exception and assert that the message is logged with the task id.